Two gaps in subscription/app repository handling. First, when the configured Git type is Gitee, creating an app does nothing: the Gitee repository handler returns false without touching Gitee. The app's repository should be created inside its Gitee organisation, and the organisation should be created first if it does not exist yet. Second, when a member is removed from a subscription on GitLab, they should also leave the per-subscription project (such as the wiki), not just the group. Today that removal is aimed at the group rather than the project.

In the member-sync loop over a subscription's GitLab projects, the add branch calls prjApi.addMember(prj, ...), but the delete branch calls prjApi.removeMember(group, ...). So removal targets the group object, not the project being iterated. Because the group was already handled, the member probably stays on the wiki project. The fix is to pass prj, matching the add branch. A test should add two users, check that both appear in the group and in the subs-wiki project members, then delete one and check that they are gone from both paths.

giteeRepoHandler currently just returns false. I'll implement it using the GiteeService bean looked up through SpringContextUtils. The repository URL has to be split into an organisation and a repo name. The repo name is the last path segment with ".git" dropped. The organisation is the segment before it, taken by removing the last segment and then keeping what follows the preceding slash. I call queryOrg with the access token. If the response is null or has a blank URL, I treat the organisation as missing and call createOrg, setting both name and org to the group. Then createOrgRepo("orgs", group, ...) creates the repo with the name, org and description. The handler returns true and does not inspect the final response, so failures show only in the logs.

Edge cases: the parsing assumes at least two path segments. replaceOnce on the project name could, in principle, hit an earlier occurrence of the same text. The test should set git.type to gitee with a file-based host root, insert an app whose URL is root/org/ptgitee.git, and wait for ptgitee.git/HEAD to exist under that organisation.